The logic that reads a JT/T 808 reply, verifies its XOR check code and renders head and body as hex is written out twice: once inline in the shared test support's online-terminal setup, and once privately in the T808 handler test. Other tests need it too. One shared, reusable version is wanted.

Right now the helper in TestSupport that brings a terminal online sends an authentication frame. It reads the ack with readT808, XORs every byte and asserts the result is zero. It then compares the hex of everything except the last byte against the expected 8001 general response. T808ServerHandlerTest has a private reply(Client) that does the same check-then-hex work. Keeping two copies means they can drift, and any new test that wants to read gateway replies would need a third.

I'll lift the check-and-hex logic into a public static reply(Client) in TestSupport. The online helper will call it, and T808ServerHandlerTest will drop its private copy and statically import this one. That class probably still uses Arrays and IOException elsewhere, so its imports need a look. The behaviour must stay exact: the check code is asserted as zero with the message "check code", and only the trailing check byte is dropped, so the existing expected hex strings keep passing unchanged. The existing authentication assertion in the online helper already covers the shared path.